In the leave details approval chain, a row that was first shown as pending (state 0) keeps the gray icon and black role text when the list reuses it for an approved or rejected step. Every row should look correct for its own state, however rows are recycled.

In `onBindViewHolder`, state 0 sets `ivIncircle` to the gray icon and `tvRole` to black. States 1 and 2 set only their status text. They never touch the icon or the colors. RecyclerView reuses holders, so a holder that once showed a pending step still has the gray icon and black text when it is bound to an approved one. That is stale state from the old binding, not the layout's look.

I don't want to add resets inside each other branch. Instead I reset everything at the top of the bind: the normal dtai icon, `text_language` for the role, and the normal dtai color for the status. After that the state-0 branch overrides them as before. These defaults should match what the item layout declares, and that still needs a look. A state outside 0 to 4 still gets no status text, but it now gets the default colors.

A test should create two holders, bind one straight to state 1, and bind the other to state 0 and then state 1. It should then check that the role and status text colors and the icon are the same on both.